Importing help-center entries by level path goes wrong when two directories in different branches share the same title. A node gets attached under the wrong parent. Re-importing an existing path also never updates the final entry's content. Matching should respect the parent, and the last level's content should be refreshed.

Each level of the path is looked up by title alone through dao.qryHelpInfoByTitle. If anything comes back, the code takes vals[0] and uses its getHid() as the parent for the next level. A title that repeats under different parents (for example, a "FAQ" under two sections) can therefore resolve to the wrong node, and the tree gets stitched together incorrectly. When the whole path already exists, the loop only walks the IDs, so a new content value for the leaf is silently dropped.

I'll scan the returned values for the one whose getParentNodeId() equals the current pId, and treat "no match" the same as "not found." That way creation happens under the right parent. I'm filtering in memory rather than adding a title-plus-parent DAO query, which keeps the change local. When the matched node is the last level (i == levelArr.length - 1), I'll set its content and call dao.upHelpInfo. The comparison uses ==, so pId and getParentNodeId() probably need to be primitive longs, and that needs a check. The root-level value of pId also matters for top-level matching.

Tests should cover these cases:
- the same title under two parents resolves to the correct one;
- a missing title under the current parent creates a new node even when it exists elsewhere;
- re-importing an existing path updates the leaf's content.